The weekly-plan purchase tests in PhotoleapBillingTest are timing-dependent. They start the purchase on a background dispatcher and sleep before paying, so the store's answer can arrive before the purchase is listening. The tests should start purchases the way the app's screens do and pass reliably without fixed sleeps.

Today buyWeekly launches billing.startPurchase in a CoroutineScope on Dispatchers.IO. It waits until PlayStore.pendingSku equals the weekly offer id, then sleeps for 300 ms, then calls pay(). The sleep is there because seeing the pending sku does not mean the purchase has started listening for the store's answer. On the IO thread, opening the sheet and setting up the listener are separate steps that can interleave with pay(). A longer sleep only makes a miss less likely. It does not stop it, and every test pays the delay.

The app's screens start a purchase on the main thread, and there the sheet opens and the listener attaches in one step. If I start the coroutine on Dispatchers.Main, then once waitUntil sees the pending sku the listener is probably already attached, and the sleep can go. I should check that waitUntil pumps the main looper under Robolectric, or the main-thread coroutine never runs. I'll update the helper's doc comment to say why the purchase starts on Main. The existing tests should then show that pay() is always answered, whatever the timing.